Users on the previous app release (database version 2020020701) lose their stored pending coupons when they update. Room finds no migration path to the current version 2020090801 and falls back to destructive migration, which wipes every table. Updating should keep their data and move the schema forward, including dropping the repurchase_regulars table, instead of recreating the database from scratch.

Right now the database declares version 2020090801, but buildDatabase only registers MIGRATION_2019061302_2019092701 and MIGRATION_2019092701_2020020701, so the chain stops at 2020020701. For an install at that version Room has no path to 2020090801, and fallbackToDestructiveMigration drops and recreates everything, taking the pending coupons with it. A migration object to 2020090801 already exists and drops the repurchase_regulars table, but nothing references it, which is why it carries @Suppress("unused"). The fix is to register that object as the third step in addMigrations and remove the suppression, since it is now used. Writing a new migration or removing the destructive fallback would be the wrong move. The existing object already does the intended schema change, and the fallback should stay as a last resort for versions that truly have no path. The two doc comments describing the migration chain also need updating so they say three steps ending at 2020090801.

For edge cases, installs at 2019061302 now chain through all three steps and installs at 2019092701 through the last two. I should check that the migration's SQL is tolerant if the table is missing, for example DROP TABLE IF EXISTS. A migration test should open a database at 2020020701 with a stored pending coupon, migrate to 2020090801 with schema validation, and assert that the coupon survives and repurchase_regulars is gone.